The anti-addiction code passes bare integers around to say which dialog to show or why a player is being logged out. It uses 1 for the tourist timeout, 2 for the minor's daily time used up, 3 for the minor being outside allowed hours, and 4 for the tourist tip. The same numbers appear in the config class, in the rating system class, and in the check that decides whether closing a dialog lets play continue. Nobody can tell from a call site what a number means, and one mistyped value would silently show the wrong dialog or log someone out. Please make these call sites readable and consistent, with no change in behaviour.

Today `callLogout` and `callWarnDialog` take a raw `type`. In the minor-limit branch, 2 is passed when `curDayDuration >= juvenilesPlaySeconds` and 3 when `currentTime > juvenilesLimitLoginTime`. The tourist branch passes 1 when `handleTouristLimit` fires, and the tip path calls `callWarnDialog(4)`. Inside the dialog close handler, `type == 4` is the only case that restarts `DurationStatistics`. Every other type falls through to logout. That comparison is the real hazard. If a caller's number drifts from the number the handler checks, the tip could end the process, or a timeout could let play continue.

The dialog decides what these values mean, so I want named values owned by `WarnDialog`: `EXIT_GAME_TOURIST_TIMEOUT`, `EXIT_GAME_NOAGE_TIMEOUT`, `EXIT_GAME_NOAGE_TIME_LIMIT` and `EXIT_GAME_TOURIST_TIME_TIP`. Each caller and the close check then refer to the same symbol. I could use an enum, but the existing methods take an int and `antiAddictType` from the token is compared as an int. Int constants keep the signatures and values unchanged. The constants must keep exactly the values 1 to 4, because `LYRatingSystem` maps the server's `antiAddictType` 1 to 4 straight onto these dialog types. I also want to check that `WarnDialog` itself switches on the same values, probably in its own layout or text selection.

The same cleanup applies in `LYRatingSystem`. The `callBackSuccess` source code 0 becomes `FROM_NORMAL`. The `realNamePageFlag == 0` check becomes `REALNAME_CLOSE`, and the `getAntiAddictType() != 0` test becomes `ANTIADDICTTYPE_NORMAL`, so those constants must equal 0. A test should assert that each constant keeps its numeric value. It should also check that closing the dialog with the tip type resumes timing, while the three exit types still take the logout path.